The e-mail login coroutine still talks to the login view model through members with unclear names. It posts the next screen with navigationChannel.l(...) and rate-limit errors with errorLiveData.i(...), and it imports ErrorInfo from the old auth package. The login view model now exposes plainly named LiveData for navigation and status errors, and ErrorInfo lives in app.login.model. This file needs to follow, so that it compiles against that view model. The terms, code-screen and web-view navigation and the rate-limit message must behave exactly as before.

Today emailAuthenticateCoroutine calls authenticateWithEmail and branches on response.state. For "TERMS" it opens TermsAccessActivity. When a polling id comes back, it stores it as currentPollingId, clears emailSignupOngoing and opens EmailCodeAccessActivity with signUp false. A third branch opens WebViewActivity with the server URL, the email and the app redirect appended. On failure, an ApiError with status "TOO_MANY_REQUESTS" posts Event(ErrorInfo(8, null)), other ApiErrors are dropped, and non-ApiErrors go through showError with the generic message. Every screen change goes through navigationChannel.l, and the rate-limit error goes through errorLiveData.i. Neither name exists on the new LoginViewModel, so this file no longer compiles.

LoginViewModel now has loginEvent, a MutableLiveData<NavigationEvent> the screen observes, and errorEvents, a MutableLiveData<Event<ErrorInfo>>. Its own showError already posts to errorEvents. I will switch the three navigation calls to loginEvent.postValue and the rate-limit path to errorEvents.postValue, and import ErrorInfo from app.login.model. postValue fits because this runs in a coroutine that may not be on the main thread. I keep the ErrorInfo(8, null) arguments and the intent bundles exactly as they are. I also leave the dropping of other API errors alone: fixing that is a separate behaviour question.

The sibling sign-up coroutine moves to loginEvent too, and country loading moves to countries and errors, so all of app.login stays consistent. I should check whether the observing activities still read the old names. A test should pin that each state posts the right ActivityLaunchEvent class and extras to loginEvent, that TOO_MANY_REQUESTS posts code 8 to errorEvents, and that a non-ApiError posts code 2 with the generic string.